Two things go wrong on the Discover screen. The filter bottom sheet does not keep its state reliably: after any recomposition (new spots arriving, a filter being applied) it can snap back to hidden or lose its open/closed position, so opening, closing and applying filters feels erratic. Separately, when a filter leaves no spots, the markers from before stay on the map, so the map shows spots the filter should have removed. The sheet should stay where the user put it until they close it. An empty result should leave the map without spot markers.

Today DiscoverScreen builds its filter sheet state by calling the ModalBottomSheetState constructor directly, passing LocalDensity.current and isSkipHalfExpanded = true. Nothing remembers that object, so every recomposition of DiscoverScreen creates a new state starting at ModalBottomSheetValue.Hidden. Recompositions happen whenever the view model's state flow emits, and applying a filter causes exactly that. So the sheet's position is tied to how often the screen recomposes, not to what the user did. That explains the erratic sheet.

The fix is rememberModalBottomSheetState with the same initial value and skipHalfExpanded = true. The remembered form handles density itself, so the LocalDensity import is no longer needed. I prefer this to wrapping the constructor in my own remember block. The library helper also saves the state across configuration changes, and it matches the material version the ModalBottomSheetLayout comes from. Because hide() now acts on the same state object the layout uses, the close callback from BottomSheetFilterSpotsScreen will really close the sheet. That screen calls onClose right after onApply, so Apply also closes the sheet.

The marker problem is in SetupClusterManagerAndRenderers. After adding mapState.clusterItems and clustering, there is a nested check: if clusterItems is empty, call map.clear(), clear the manager's items and re-cluster. That check sits inside the branch that builds the manager and adds the items. The enclosing condition is not part of this edit, but it probably only lets an effect run with items present. If so, the empty case never reaches the clear, and a filter that matches nothing leaves the previous run's markers on the map. I will move the clearing into an else on the enclosing condition, so the empty case clears the map directly. The in-branch check goes away, because there clusterItems is presumably never empty. I still need to read the condition closely to confirm that the else covers exactly the "no spots" case and does not also catch the state before the map is ready. If it did, map.clear() could wipe something prematurely. map.clear() also removes any non-cluster overlays, which I think is acceptable here because the camera move runs after this block.

While I am in this file, I am also replacing several inline lambdas with small named types. These are the sheet close and apply callbacks, the two location callbacks, the cluster click listener, the bottom bar and FAB content, the scaffold body, and the two icon slots. The screen now passes the collected State holder instead of a destructured value, which is why getValue drops out. Some of these names, like DiscoverScreen2_3 and the backtick-quoted lambda-1 and lambda-2 icon members, are unclear and could be renamed later. What matters is that each one keeps its old behavior. The locate callback must still update the user location and then set goToUserLocation to true. The permission callback must only update the location. onApply must still forward score and attributes to applyFilters.

Those types and the icon holder live in other files that must exist and be reachable from this package. DiscoverContent and the filter sheet signatures do not change.

A test should open the filter sheet, trigger a state change, and check that the sheet stays expanded. It should then press Apply and check that the sheet hides and applyFilters gets the chosen values. For the map, seed spots, apply a filter that excludes all of them, and check that no markers remain. Then clear the filter and check that the markers come back.